The logging calls in QuicksetMessenger, and in the other RCU and RF code that goes with it, pass raw numbers such as 64 as the log category. Someone reading a call cannot tell which category it belongs to. The numbers can also drift away from the category values that the shared log-control interface defines, which would silently break per-category log filtering. Each call should name its category through the shared definitions. What each call logs must not change, and the category each message is filed under must stay the same.

In QuicksetMessenger there are four logging calls that pass the literal 64 as their first argument: two logDebug calls and two logBytes calls. These cover the QS param dispatch, the QS reply, the ignored QS feature callback and the error when a QS param read fails. The number is a log-category bit that UasLogger uses for filtering. The same habit runs through RcuDevice2 (64 and 4), RfMessenger (64) and RfPalImpl (4096). Nothing in the code ties these magic values to the constants in com.elvora.uas.IUasLogControl.

My fix is to import IUasLogControl and replace each 64 with IUasLogControl.LOG_RCU_MGR. This only holds if LOG_RCU_MGR is actually 64, and I still need to check that in the interface. If it is not 64, the substitution would quietly move these messages to a different filter category. I could add a private constant inside this class instead. I am not doing that because it would only repeat the same number, and the whole point is to take the value from one shared source. The same mapping applies in the sibling files: 4 becomes LOG_UAPI_TXRX and 4096 becomes LOG_RFPAL. Those files should change together so the project uses one convention throughout.

Tags, message text, the control flow around each call and the dispatch calls all stay as they are. The null check before logging "Error reading QS param" still has no braces and guards only the log call; I am not changing that. There is no real behaviour to test. The useful check is a compile-time or unit assertion that LOG_RCU_MGR equals 64, LOG_UAPI_TXRX equals 4 and LOG_RFPAL equals 4096, so that per-category logging is provably unchanged.